The player code is full of redundant downcasts: mixerEngine is cast to MoisesMixerEngine, mixer to AudioMixer, and audioManager to AudioManager?, even though the declared types already provide those members. These casts clutter the code and hide the real types, so they should go without any change in behaviour.

In TrackInfoMetadataUpdater, when a mixer operator exists, I cast it to MoisesMixerOperator and then cast its mixerEngine again to MoisesMixerEngine before removing OnSeekCallback1 and adding OnSeekCallback2. I take it that mixerEngine is now declared with the concrete type, so the second cast adds nothing. I drop it, along with the MoisesMixerEngine import, which has no other use in this file. The cast of the operator to MoisesMixerOperator stays, and the null checks and the listener order stay as they are.

The same cleanup also runs through MoisesMixerOperator, where the engine and AudioMixer casts go and the AudioMixer import is removed, and through AudioMixer.initNativeMixer, where the audioManager cast goes. None of this changes behaviour, so compiling cleanly is the main check. I also want a test showing that seek listeners are still removed and then added on the engine of the active operator.